The console's portal view pane cannot read the portal user. The portal user requests ("Portal User Authentication Infomation", "Portal User Information") are answered by the portlet data servlet with the object itself as the reply data. The translator instead treats that reply as service data, so the pane gets nothing usable. These replies should come back to the console as successful replies carrying that object.

Right now, once the translator has a reply, it turns the reply bytes into an object with ByteUtil.getObjectFromBytes. Only for "serverStatus" and "webVersion" does it return that object directly as a SUCCESS HttpReply. Every other name is cast to ServiceData and its result is unwrapped. The portal user requests are answered by portal.PortletDataServlet in the web tier. That servlet probably writes the user info or authentication response object directly, like the status and version replies, not as a ServiceData. So the cast probably fails or misreads the reply. The fix is to add both request names to the same pass-through condition. The exact strings matter, including the misspelled "Infomation", because they have to match the names the console and the servlet use. I'll also update the class comment.

A test should drive the console's portal view pane through the data servlet. It should check that before any portlet has logged on, the reply is SUCCESS with null data. After a portlet logs on, the reply data should be the portal user.